Opening the item display screen before the GenosEye items have been set crashes the app. Instead, the screen should behave as it does for an empty list: show the "please initialize" toast and close. Integrators then get a clear hint rather than a crash.

In onCreate, ItemDisplayActivity reads GenosEye.sItems directly and then checks isEmpty() to show the initialization toast and finish. The existing comment admits the problem: if setItems was never called, reading sItems throws before the empty check runs. The throw is an UninitializedPropertyAccessException, so sItems is probably a lateinit property. The guard therefore only covers an empty list, not the more likely mistake of never initializing at all.

I'll catch UninitializedPropertyAccessException around the read and map it to null, then treat null and empty the same way, with the same toast, finish and return. Using an isInitialized check would be cleaner, but it is only reachable from inside GenosEye, and I want to keep this change inside the activity. I'll update the comment to match. A test should launch the activity without calling setItems and with an empty list, and assert that there is no crash and that the activity finishes in both cases.